The profile photo and CalsaRoView custom views, along with the blocked-users screen, have no way to get the app's shared image loader. Their pictures cannot be loaded. These views should get the same image loader that channel avatars already receive, so people's photos display consistently.

AppComponent currently exposes injectChannelAvatar, and the graph fills it from chat.glideImageLoaderProvider. The injectors for ProfilePhoto and CalsaRoView are commented out together with their imports, so a view that calls into the component has nothing to reach. I will restore both methods and their imports on the interface. The hand-built AppGraph then has to implement them. Rather than inline the Glide provider in AppGraph the way the avatar case does, I will delegate to PeopleBindings, because profiles belong to the people area. There, a single private imageLoader getter reads the chat module's provider, and each inject simply sets the view's imageLoader field.

In the same pass I am bringing back the BlocksActivity injector in the activity component and graph, through injectBase. BlocksFragment gets its handler from BlockHandlerMembersInjector with that same loader. Its view model still needs repositories that are not in the build, so that field stays unset, and the doc comment should say so. A test should check that an injected ProfilePhoto or CalsaRoView ends up with a non-null imageLoader drawn from the shared provider.